The update check compares the server's version string with the installed app version as plain text, character by character. As a result, a release such as "1.10.0" is treated as older than "1.9.0", and users on 1.9.x are never told about it. Multi-digit version parts need to be ordered by their numeric value so that newer releases are detected correctly.

Right now CheckUpdateEvent decides there is a new version when response.result.compareTo(MiscUtils.getAppVersion(activity)) is positive. String comparison works for "1.2.1" versus "1.2.0", but it breaks once any part has more than one digit. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so HAS_NEW_VERSION never gets set. I'll add a small private static helper that splits both strings on dots and compares them part by part. Where both parts parse as Long, it compares the numbers. If either part fails to parse, it falls back to string comparison for that part, so labels like "beta" still give a deterministic order. It returns at the first non-zero result. A missing trailing part counts as "0", so "1.2" equals "1.2.0" rather than being older. The call site keeps its "strictly greater than zero" condition, and nothing else changes.

Tests should check that "1.10.0" is newer than "1.9.0" and that "1.2.1" is newer than "1.2.0". Equal versions, including "1.2" against "1.2.0", should produce no update. A lower server version should also produce no update. Non-numeric parts should not throw.